The address-and-link parsing tests still check a general pasted address (name, phone, province, city, district, detail) at the helper level. The suite is moving toward exercising such behaviour through the screens, so this file should keep only the municipality case plus the link parsing, with an accurate description.

Right now aPastedAddressSplitsIntoItsParts feeds AnalysisAddressUtil.analysis a string with a "收货人" label, a dash-separated mobile number and a Guangdong/Shenzhen/Nanshan address. It asserts each field of the resulting ChineseAddress, including that the dashes are stripped from the phone. Similar helper-level checks are going away elsewhere too: the store and order total tests. The direction is to test what the user sees, not the helpers behind it. The ordinary split is probably covered once a pasted address fills the address form on screen, but I still need to confirm that before relying on it.

I keep aMunicipalityIsItsOwnCity. That is the real edge case, where the province also has to stand as the city, and it is easy to break silently. The share and H5 link tests stay as they are. The class comment now has to say that a pasted municipality address keeps the municipality as its own city. assertEquals and the ChineseAddress import are probably still used by the remaining tests, which I will check so nothing is left dangling. Whatever screen test takes over should pin down that the name, the digits-only phone and every address part land in the right fields.